The pay type picker closes itself again when its view reattaches, for example after a configuration change or when returning to the screen. The close call stays queued and replays to every newly attached view, so a picker that is reopened later can shut immediately with a stale or null selection. Close should reach exactly one view and then be forgotten.

Right now close on PayTypePickerView falls under the interface-level AddToEndSingleStrategy, and the generated view state builds CloseCommand with that same strategy. beforeApply queues the command even when no view is attached. AddToEndSingle only drops earlier commands of the same class, so the latest close stays in the queue and replays to any view that attaches later. That fits state-like calls, but close is a one-shot event. Replaying it closes a fresh view, and the selection it carries, possibly null, goes out a second time.

I switch close to OneExecutionStateStrategy by annotating the method in the interface. The view state then creates CloseCommand with that strategy, and the comments on both sides need updating to match. The command is still queued when no view is attached, but it is dropped once a view has run it. I prefer this to SkipStrategy, which drops a close that arrives while detached, so the result would never be delivered. The other methods keep their current strategies. A test should check that close queued while detached runs once on attach and does not run on a second attach.